In the object spinner's paging callback, the same merge-then-sort sequence appears twice. It runs once on the fragment's object list and once on the search results. Each copy merges the new page without duplicates, sorts case-insensitively by object name, and reverses the list when a descending order was requested. The two copies have to be kept identical by hand, and any fix or tweak to the ordering risks landing in only one of them. The goal is a single definition of that ordering step that both places use, with no change in behaviour.

Right now, when a page of EntityObjects arrives, the callback calls BaseFunction.mergeWithoutDuplicates on EntityObjectFragment.getObjectList(outer.fragment). It then sorts that list with an anonymous Comparator that compares getObjectName().toLowerCase() and calls Collections.reverse if sortOrderAscending is false. For a non-empty search it does exactly the same thing again on searchResults, after clearing them when the constraint changed. The two blocks differ only in the target list. That duplication is the whole problem: it is noise inside an already deeply nested callback, and the two copies can drift apart.

I'll pull the three steps into a private static helper that takes the target list, the incoming page and the ascending flag. It works purely on its arguments and touches no adapter state, so static fits. An obvious alternative is to extract only the Comparator into a shared constant. That would still leave the merge and reverse duplicated, and the reverse is part of the ordering contract, so one helper that covers all three steps is cleaner. The entity spinner adapter has the same duplicated pattern over Entity, and it gets its own equivalent helper in parallel. I don't want to force a generic shared helper across both, because their comparators differ: the entity one goes through CompleteScreenHelper.compareEntityName.

Behaviour has to stay identical. The helper must mutate the list it is given in place, since callers keep using getObjectList(...).size() and pass searchResults to setList afterwards. The order of operations must also be preserved: merge, then sort, then reverse. Reversing the sorted result instead of inverting the comparator keeps the existing tie behaviour for names that differ only in case. Null object names would still throw, as they do today. I'm not changing that here.

A test should feed pages with mixed-case names and duplicates, for example "b", "A", "c", and assert A, b, c ascending and c, b, A descending. It should also check that duplicates are not added twice and that the passed-in list instance itself is reordered.